When a user is logged in, the app appends their login token to every web page it opens. That includes banners, activity images, system messages, the about page and any link passed to startBrowerWithToken, even when the page belongs to another host. The real token should reach only pages on the app's own server, meaning the host from the tj.server setting. Pages on any other host should get the same placeholder "123456789" that logged-out users get.

Right now startBrowerWithToken always appends AppConstants.getToken(). The hand-rolled call sites in the home banners, HomeFragment's activity images, the system messages and the about page all branch only on whether AppConstants.User.token is empty. So the host of the URL never enters the decision. BrowserActivity.onStart also rewrites the loaded URL's token when a user is logged in, regardless of host. The cleanest fix is one shared predicate in AndroidUtil. It compares Uri.parse(url).getAuthority() with HttpManager.serverAddress() and returns false for a null URL. Every hand-rolled call site gets this check added to its existing token condition. That keeps their current placeholder branch, which is safer than reworking each site separately.

Comparing the authority rather than the host means a port is part of the match, which is probably what the server address holds. A URL that does not parse to an authority simply gets the placeholder.

Tests should pin down two things. The about page on the server host must receive the exact real token. Opening a page on another host, including through BrowserActivity.onStart, must never load a URL containing the token.